The photo gallery content screen calls `getActivityTitleForAnalytics()` just before each analytics event for "Set as wallpaper" and "Set picture as", but discards its result. That call does nothing useful there and only adds noise. These stray calls should be cleaned out so the analytics code reads clearly. The same pattern appears in the podcast and other gallery screens and should go from those too.

In the content activity there are three places where an analytics event is sent: setting the wallpaper directly, the "Set picture as" chooser, and the fallback path that sets the wallpaper after an error. In each one, `getActivityTitleForAnalytics()` is called as a bare statement, and its return value is never used. The following `Analytics.trackEvent` call takes `getActivityTypeForAnalytics()` and `assetPath`, not the title. So the call looks like leftover code. Before deleting it, I still need to look at how `getActivityTitleForAnalytics` is defined in `AndromoActivity`, to be sure it has no side effect that a later analytics call relies on. It is probably a plain getter.

I'm choosing to delete the calls rather than pass the title into `trackEvent`. The event labels should stay exactly as they are, so reports stay comparable. I'll make the same removal in the other photogallery and podcast activities, where the identical orphaned call sits before `trackEvent`. In the podcast list, `getAnalyticsEventName()` is also discarded, but I'm leaving that for another pass. A test should check that each action still sends the same category, action and label, and that wallpaper setting and the chooser still work.